The loadboard screens call the bookmarks repository under different method names. Posting details uses add/findBookmarkId/deleteBookmark/refresh, search results uses getBookmarkId/sync, and load scout uses refreshBookmarks. These should all go through one repository API so bookmark add, remove and reload behave the same on every screen.

In RemoveBookmarkAction, the posting-details removal emits analytics, resolves the bookmark id with findBookmarkId, deletes it with deleteBookmark, calls refresh, and then clears isLoading. Every caller sees the repository as BookmarkRepository, but each screen uses its own verbs for the same operations. That makes the shared repository hard to reason about. I am moving every caller to LoadboardBookmarksRepository. I import it under the alias BookmarkRepository so the call sites and comments keep their wording. The calls become findBookmarkIdByPostingId, removeBookmark and loadBookmarks. The alternative is to keep thin per-screen wrapper methods, but that keeps the divergence alive.

The order has to stay the same: look up the id, remove it, reload, then emit isLoading false. The sibling files need the same rename. That covers addBookmark in AddBookmarkAction and isPostingBookmarked in load scout. In the load-scout data load, isNew = false is also dropped from the copy, which probably needs a look. A test should check that removal passes the id found for the posting to removeBookmark and that loadBookmarks runs before the loading flag clears.